Editing a saved mailbox does not keep its server settings. When the edit form opens, the SMTP and incoming-server hosts and ports that were stored for the mailbox are replaced by the provider's default values. The replacement can come from restoring the SSL switch or from the provider spinner reporting its selection once layout finishes. Saving the form then silently writes the wrong servers back. Opening an existing mailbox for editing should show exactly what was saved, with the same provider, protocol, SSL state, hosts and ports. This matters most for custom or non-standard server setups.

In the edit path of AddMailboxActivity, I find the mailbox by editId, select its provider in the spinner, set protocol, check the POP3 or IMAP radio button, call updateLabels, and fill etSmtp, etImap and etImapPort from the stored values. Only after that do I call switchSsl.setChecked. The SSL switch's change listener refills the server defaults, so a mailbox whose SSL flag differs from the switch's initial state loses its stored hosts and ports right after I set them. The spinner causes a second overwrite. It reports its first selection after layout, and the provider listener then calls applyServerDefaults no matter what the fields contain.

I will restore the SSL switch before the radio buttons and the server fields, so its listener runs while the fields still hold nothing worth keeping. For the spinner, I will not try to suppress the late callback with a flag or by detaching and reattaching the listener. Instead, the provider listener returns early when the selected key equals host.provider. For that check to work, I have to assign provider in the restore loop before calling setSelection. The early return also holds up when the user picks a provider: choosing the same one again leaves the fields alone, and choosing a different one still applies defaults.

The listener classes have moved into mailbox.ui as MailboxProtocolListener and ProviderSelectListener, so the imports and constructor calls here need to follow. I should also check whether the protocol listener rewrites fields when the radio button is checked. The stored values are set after that call, so they probably survive it. A Robolectric test should open the form with edit_id for a mailbox with custom hosts and ports and SSL off, idle the main looper, and assert that the fields, switchSsl and the selected radio button match the saved mailbox. A second check should confirm that picking a different provider still fills in defaults.